The main activity crashes at startup when the advert endpoint reports success but returns an empty collection, or a first entry with no links. It should simply skip saving the ad link and carry on, so one odd server reply cannot take the app down.

In DefaultMainActivity's onResponse for the advert call, the only checks before writing to adver.txt are response.isSuccessful() and response.body().success. After it, the code reads collection.get(0).links.get(0).href directly. An empty collection, a null links list, or an empty links list each throws inside the Retrofit callback. That crashes the activity even though the ad is optional. The fix is to widen that same condition so it also requires a non-empty collection and a first entry with non-null, non-empty links. That is better than catching the exception, because it states exactly which shape is acceptable and keeps the logic where it already lives.

When the shape is missing, nothing is written and any earlier "ad" value stays in place. I update the nearby comment to say so. I'm assuming collection itself is never null, which probably still needs a look in COMadverRespone. Tests should cover success with an empty collection, with null links, with empty links, and a normal reply that stores the href.